The Firebase auth handling in the main screen no longer fits the shared base and announcement code it depends on. The old request-state handler is being replaced by a retry handler, and the auth state manager's presence, flag and token calls are moving out of the manager. The handler should behave as before with the new pieces. On sign-in it starts presence tracking and sets the Firebase flag. When signed out it fetches a token and clears the flag. Custom-token requests still run with request-state handling, and a renewed session retries them.

Today AuthStateHandler wraps the custom-token request from viewModel.firebaseRepository with RequestStateHandler(true, viewModel, 0). In the Firebase auth listener it reads manager.presenceManager and calls its observeOnlineState and observeConnection. It also calls manager.setFirebaseFlag(true), or manager.fetchFirebaseToken() and manager.setFirebaseFlag(false), each inside scope.launchSafely. RequestStateHandler is being replaced by RetryHandler, which takes the same arguments, so I plan a withRequestState overload in app.util4 that takes a RetryHandler. It subscribes on io, observes on the main thread and hands errors to retryWhen. MainSuccessHandler's verifyDevice call needs the same swap.

For the manager, I'd rather call top-level functions in the announcement package that take the manager: setFirebaseFlagTrue, setFirebaseFlagFalse and fetchFirebaseToken. That fits better than keeping wrapper members on FirebaseAuthStateManager. The presence manager now comes from manager.chatOnlineStatusController, cast to PresenceManager. That cast throws if the controller is ever another implementation, so I still need to check what gets assigned there. The token fetch and the flag reset stay as two separate launches, so their completion order stays unfixed. I'm not trying to order them here.

The same base refactor makes ViewModelErrorObserver generic, so the observers in other modules need an explicit type argument. Callers of handleError move to showError, and hasActiveFilters becomes a call. Tests should pin three things. A non-null user starts both presence observers and sets the flag true. A null user triggers the token fetch and clears the flag. The custom-token request runs off the main thread and goes through the retry handler on error.